The asynchronous OSS object loader has two problems. Its in-memory file cache is read from caller threads and written from download completion callbacks with no coordination, so concurrent loads can corrupt the cache or see inconsistent state. Also, if starting a download throws, the error is only logged and the caller's callback never hears about it. The UI can then wait forever for a file that will never arrive. Cache access should be consistent across threads, and callers should always be told when a load fails to start.

Right now `fileCache` is touched in three places. `loadFileInThread` checks `containsKey`. The callback-taking load method does `containsKey` and then `get`. The `onSuccess` handler of the download `put`s a new `SoftReference`. These run on whatever thread calls in, on the executor, and on the OSS callback thread. The map type is declared elsewhere, and I'd like to check it, but nothing here guards it, so the check-then-get pair in particular can race. I'll guard each access with `synchronized (fileCache)` and keep each critical section tiny: one call, with the result copied into a local. I also fold the `containsKey`/`get` pair into a single `get` plus a null check, which removes the window between the two calls. I'm not moving to a different map type, because the field declaration isn't part of this work and locking on the map itself is enough. The callbacks stay outside the locks so user code never runs while holding them.

For failures, the catch block around starting the download only prints and reports via `F.e`. The callback already has `fileLoadFail`, so I call it there, guarded by a null check like the other callback calls.

A soft reference can be cleared while its key stays in the map. So `loadFileInThread` still treats such a key as cached, and the other path still queues a reload for it. I'm keeping that behaviour. Tests should cover concurrent loads of the same key, and check that an exception while starting a download triggers `fileLoadFail` exactly once.